The view IDs in our cell layouts use an inconsistent suffix style, such as noAddressText, nicknameText, deleteText, dfkLabel and dfkCount. The Kotlin code that reaches them through view binding inherits that mix. We want the IDs renamed to the project's type-prefix convention, where a TextView is tv followed by its purpose, for example tvNickname, tvDelete and tvDfkCount. Every cell that binds these views should then use the new names. Nothing on screen should change, including texts, icons, visibility and click handling. This matters because consistent names make the bindings easier to read, search and keep in line with the layout XML.

AddressListCell reaches its views through viewBinding using suffix-style names. noAddressText gets either "暂无数据" or the suggestion to try another keyword, depending on whether listener.searchKeywords is empty. nicknameText, mobileText and addressText show the name, phoneMask, and pcdStr joined with address. defaultText gets icon_select_nor unless isDefault is exactly 1. deleteText is hidden when listener.isForSelected, and editText carries the edit click. MyHeadCell follows the same pattern with names like reviewOrderText, dfkLabel, ywcText and dfkCount. The binding field names come from the layout IDs, so the real work is renaming the IDs in the layout XML. Each Kotlin reference then has to follow, because the old binding properties stop existing and every missed reference fails to compile.

I prefer renaming the IDs and letting the compiler flag every stale use over keeping the old IDs and wrapping them in aliases. Aliases would keep two naming styles alive. In AddressListCell the change is purely mechanical: same texts, same drawables, same visibility condition, same onDefaultClick, onDeleteClick and onEditClick handlers. In MyHeadCell the order index mapping has to stay exactly as it is. The jhz label still sends 6 even though it sits between 2 and 3 on screen, and only the receivers change name. While in that file I'm also moving the status bar height call to the context extension form, context.getStatusBarHeight(). That still needs a check that the extension exists and returns the same value as the old function.

Other files probably reference these same layouts, so the whole project has to build cleanly. I should also search the XML for constraint and relative-layout references (for example layout_toEndOf or layout_constraintTop_toBottomOf) that name the old IDs, because a missed rename there silently breaks positioning instead of failing the build. A test or screenshot check should confirm that both empty-state texts, the default icon for null, 1 and other values, the delete button's visibility and the order-tab indexes all behave as before.